The document-type picker in the search bar no longer flips its arrow correctly. The shared search layout's views have been renamed, so the popup callback still points at the old filter text view. Opening and closing the popup should swap the picker's up and down arrow again.

ArrowIconToggleC is the popup callback that VipHistoryDebtDocNetActivity attaches when the user taps the document-type selector. Its onShow sets arrowUp on searchLayoutBinding.filterText, and its onDismiss sets arrowDown on the same view. The search layout's IDs are probably changing: the selector text becomes docTypeText inside docTypeLayout, and titleText and searchClose become titleLayout and searchCancel. After that, the callback refers to a binding field that is gone or is a different view. The fix is to point both callbacks at docTypeText, the same view the activity now sets text and a click listener on. I am not adding a lookup by ID, because the binding gives compile-time checking.

Several sibling listeners that use this layout need the same retargeting, and so do the activity's calls. SaleMlProductPopupListener1 is the exception. It moves from searchFilterView to filterText, so filterText still exists there as a different view. Each callback must land on the view its own activity clicks. A check should confirm that the arrow on docTypeText flips on show and reverts on dismiss.